The SDK entry class carries small bits of noise that IDE and lint inspections keep flagging. There is a throwaway local used once for a log message, explicit boolean casts on preference reads, a string literal wrapped in `new String(...)`, a boolean compared with `== true`, and a stray double semicolon. The neighbouring float-menu, web-view and task classes get the same kind of tidy-up. None of this changes behaviour, but the warnings hide real findings and make the code harder to read. The goal is cleaner code with exactly the same runtime behaviour.

This is a readability pass over the SDK class, and behaviour has to stay exactly as it is. In `checkATRunnable` the log text is first stored in a `logInfo` local that is used only once, so the literal can go straight into `Log.e` with the same message. In the two float-menu item handlers, the red-dot checks cast the result of `SPUtils.get(...)` with `(boolean)` before combining it with `isNoticeItemShow` or `isChatItemShow`. The purchase-cancel branch builds its lenient JSON text with `new String("...")`. The version-check callback tests `result.requireUpdate == true`. The credit purchase path ends `JGGPath.purchaseConfirmPage()` with `;;`.

The casts are the only part that needs more than a glance. The same cleanup drops the `(Boolean)` casts on `SPUtils.get` in `MenuLayout`, which probably means `SPUtils.get` already infers its return type from the default argument. I still need to check its signature. If it returns `Object`, removing the casts here will not compile, and the fix belongs in `SPUtils` rather than in a cast at each call site. If it is generic, the call sites become `SPUtils.get(ctx, key, false)` inside the `&&`. Unboxing happens in the same place as before, so a missing or null value behaves as it does now. I keep the two conditions as they are, including the `!(a && b)` shape and its short-circuit order, so `showRedPoint(false)` fires in exactly the same cases. The comments above them omit the item visibility check, so they do not fully describe the logic.

The other edits carry no semantic risk. A plain literal passed to Gson's `fromJson` parses the same as a copied `String`, and the lenient-mode comment still holds. Dropping `== true` gives the same result whether `requireUpdate` is a primitive or a wrapper, since the comparison already unboxed it. The extra semicolon was an empty statement. In the related files the changes are of the same kind. Single-use locals get inlined in `PlatformSDK`, `VersionCheckTask` and `WebViewActivity`. An unused `Gson` goes from `SessionStorage.putSession`. `FloatMenu.refreshPathMenu` declares `lp` with the type it is already cast to, so the repeated casts go. `MenuLayout` drops `x` and `y` in favour of `centerY`, but I need to confirm that `centerY` is an int so the `Rect` coordinates truncate the same way.

There is no new behaviour to cover, so testing means confirming nothing moved. It should pin down three things. The ball's red point clears only when the other item is hidden or has no stored unread flag. A cancelled purchase still yields a `PurchaseResult` with `success` false and the "user cancelled" message. A version result with `requireUpdate` set still opens the update URL. A build with inspections enabled should also show these warnings gone.